The home tab's list columns (news, hot topics, Weibo, recommended, e-paper, opinion index) have behaviours that no test pins down, and they break easily. A column rebuilt after being detached should show its first page exactly once, with its first tab highlighted. Reload after a failed pull should return to the first tab's first page. An error answer should show the "暂无数据" notice. An empty page should be asked for again on the next pull. A slow answer for a tab the user has already left should be ignored. Please add tests that hold these in place.

The existing tests in this class open one column at a time and check loading, pulling and reload. None of them looks at what happens when a page fragment is torn down and rebuilt, at error answers, at paging past the end, or at answers that arrive out of order. Those are the paths where list fragments tend to double their rows, keep a stale tab highlighted, or lose their page counter. I want a test for each, built on the server stub and the helpers already in the test class: `until`, `rows`, `pull`, `tapTab`, `open` and `server.on`.

Several tests need more than one column at once, so I will write a small private helper. It logs in as zhangwei and writes the given section ids into the stub's subscriptions for user "1". Then it builds `MainActivity`, waits until the home `ViewPager` adapter reports that many pages, and collects the fragments through `HomeFragmentPagerAdapter.getItem`. A second helper builds a one-row list answer with a given title, so paging and tab tests can tell answers apart by their text.

For rebuilt pages, I go through sections 101, 102, 104, 107 and 108. Where a column pages, I pull first: to 6 rows for news and 10 for hot and recommended, and not at all for Weibo or e-paper. Then I detach and re-attach the fragment with `commitNow`. The list must equal the rows it first showed, not the pulled rows and not a doubled copy. For the three columns with a tab strip, the first tab's text must use `home_down_after`. The reload test is similar. On news, Weibo and e-paper I switch to the second tab. I break the base URL by pointing `MyApplication.BondingUrl` at an address that cannot be reached, pull, and wait for the reload view. Then I restore the URL, click reload, and expect the first tab's original rows.

For error answers I make every list endpoint return result "500" and check that `loding_text` reads "暂无数据" in each column. A second round adds section 105 and also makes the search endpoints and the opinion-index endpoint fail. That covers columns whose first request is a tab or settings call rather than a list call.

Paging past the end needs a stub that counts requests. Page 1 returns one row. Page 2 returns an empty object the first time and a real row on any later request. After the first pull, exactly two requests should have gone out and `hot.page` should still be 1, so the empty answer must not advance the counter. The second pull should ask for page 2 again and append a row containing "第2页". The late-answer test delays the e-paper answer for tabId 1072 by 500 ms. It taps the second tab and then the third, and expects a single row for 1073. After waiting past the delay, the list must still have one row, so the stale answer has not been added.

Only the test file changes, so the fragments may not yet do all of this. If any assertion fails, it is pointing at real fragment behaviour, and I will need to look at the pager fragments and fix them rather than loosen the test. I also need to make sure `MyApplication.BondingUrl` is always restored, or later tests would talk to a dead address. I should also check that `Home_ReDian_Fragment.page` is visible to the test.